The action message header and section header view bindings look up their views by bare numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should name their resources symbolically so they stay correct and readable.

Today `ListItemActionMessageHeaderBinding.bind` assigns `id` the literal 2131362151 for the title lookup and then 2131362157 for the date lookup. It breaks out of the `missingId` block as soon as one view is absent. Because the title is checked first, a layout lacking both reports the title's ID, and I keep that ordering. The section header binding uses 2131362157 for its title lookup and again for its error message. If regeneration shifts those numbers, every binding quietly finds the wrong view or reports a wrong name. I am replacing the numbers with `R.id.action_message_header_title` and `R.id.action_message_header_date`. A local constant per class would only move the magic number rather than tie it to the resource.

In the section header binding, the lookup and the `getResourceName` call must change together, as its comment warns. Otherwise the message names the wrong view. It ends up referencing `R.id.action_message_header_date`. The comment says lookups are scoped to the given root, so sharing that ID across the two layouts should not clash, though the section header layout still needs a check to confirm it really uses that ID.

Tests should inflate layouts that are each missing one view. They should assert that the `NullPointerException` message names the title when both views are missing, names the date when only the date is missing, and that both bindings still resolve their views in complete layouts.